Two small spots in PictureFileUtil carry needless noise. The timestamped ".png" file name calls toString() on a value that is already a String. The file-extension helper stores its result in a temporary variable only to return it. Tidy both so the code reads cleanly, without changing what it does.

In the image-saving routine, SimpleDateFormat("yyyyMMddHHmmssSSS").format(Date()) already returns a String. The extra toString() before appending ".png" does nothing, and linters probably flag it. Dropping it leaves the same file name, the timestamp in that pattern followed by ".png", so the File built under root is unchanged. The extension helper computes lastIndexOf(".") + 1, takes the substring from there, and returns it through a local named substring. Returning the substring expression directly is equivalent.

Behaviour has to stay identical, so the edge cases in the comment still matter. "a.tar.gz" gives "gz". A string with no dot comes back whole, because the index becomes 0. A trailing dot gives "", because the index equals the length, which substring accepts. I'm not switching to substringAfterLast or anything else that could treat the no-dot case differently. A test should check those three inputs.